Several Robolectric test classes each carry their own private copy of the same routine for getting a live DidiMap. It builds an Activity, puts a MapView with default MapOptions into it, waits for getMapAsync and idles the main looper. The copies are identical, so a change to how tests obtain a map has to be made in every class, and a copy that drifts could make tests behave differently for no real reason. I want one shared way for any test to get a ready map, with the tests using it instead of their own copies.

Today DiDiNavigationV2Test has a private map() that builds an Activity through Robolectric.buildActivity(...).setup().get(). It creates a MapView with new MapOptions(), sets it as the content view, and captures the DidiMap handed to getMapAsync. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the callback runs, and returns the map with a non-null assertion. NavigationRulesTest, CircleWithBorderTest, RouteTest and PassengerControllerLoggerTest each keep the same body. The need is duplication, not a bug: one routine spread across test files in three packages.

I'll move it into a single top-level function in the com.fenrano.api test sources and call it testMap. A top-level function suits Kotlin better than a base test class, which would force an inheritance order on classes that already differ in setup. It also works across packages, since the com.didi.nav.sdk tests can simply import com.fenrano.api.testMap. I'll give it an optional Activity parameter that defaults to a freshly built one, so a test that already owns an activity can reuse it while existing calls stay unchanged. The body stays the same, including the looper idle and the `!!`, so each test gets a map the same way it does now.

In each test class I'll replace map() with testMap() and drop the imports that only the helper needed: Activity, Looper, DidiMap, MapOptions, MapView, Robolectric and shadowOf. Since Kotlin reports unused imports only as warnings, I'll still remove them. No new test is needed. The existing tests should pass unchanged, which shows the shared function gives the same working map as the per-class copies did.